In the Game6 overlay, the racket and the arm angle do not follow the player's shoulders and wrists vertically. Their vertical screen position comes out wrong. The on-screen racket should track the player's real shoulder height and arm direction so the game can be played.

The overlay's draw code turns the pose landmark positions into screen coordinates. It uses translateX for each X value, but it also uses translateX for the Y values of both shoulders and both wrists. So each Y gets the horizontal transform, which probably means the horizontal scale and any mirroring or offset meant for X. That wrong rightShoulderY goes into moveRacket as screenHeight minus rightShoulderY, and the right wrist and right shoulder Ys go into the atan2 angle. Both come out skewed.

The fix is to pass the Y values through translateY so they get the vertical mapping. The X values stay as they are. The bounding boxes drawn just before this probably use their own coordinates, but I should check that they map Y the same way. The -600 offset and the screenHeight flip in moveRacket may have been tuned against the broken Y values, so I need to re-check them. A test should check that a landmark with a known Y lands at translateY of that value, and that the racket height follows the shoulder as it moves.